The navigation drawer adapter fetches its titles, layouts, text colours and icons through bare integer literals, such as getString(2131886331) or resolveThemeColor(activity, 2130968946). Nobody can tell what a number refers to without looking it up. The numbers also break as soon as the resource table is regenerated and IDs shift. One entry already uses a named string reference, so the file is inconsistent. Every resource lookup in the drawer should go through named references, and the menu should look and behave exactly as it does today.

The adapter has three jobs. It builds the list of drawer entries, optionally starting with an upgrade or premium title whose text depends on MSDictApp edition checks and engine.isPremium(). It then inflates one of two row layouts depending on the item type. Finally it colours the title and builds a StateListDrawable icon for each item id, with a selected and a default state. Every resource touched along the way but one is a raw int. Only the 402 entry uses R.string.drawer_item_402, which shows that a named form is available. The number literals are plain holdovers, and nothing chose them on purpose.

The cause is simple. These IDs are assigned at build time, so hard-coding them ties the code to one particular build of the resource table. Adding or removing a string or attribute can silently shift a value. The drawer would then show the wrong text or pick up the wrong theme drawable, and nothing would crash to flag it. Readability matters too: a reviewer cannot tell from 2130969163 that it is the selected icon for item 100.

I will swap each literal for its R constant in place and leave the control flow untouched. I could restructure the long switch over item ids into a table that maps each id to an attribute pair. That would be tidier, but it mixes a behavioural refactor into what should be a pure naming pass and makes the result harder to check. The other call sites going through the same treatment, such as CardAdsLoader, HomeFragment, WordOfTheDayDialog and PreviewNotifier, also keep their structure and only change how they reference resources, so I stay consistent with them.

A few details need care. The value 2131886332 appears twice, once for the premium case and once for the wordnet variant, so both must become the same name, R.string.drawer_premium. Item 504 currently reuses the same pair of attributes as 502. I will keep that pairing by pointing 504 at drawerIcon502Selected and drawerIcon502 rather than inventing a new attribute. Inventing one would change what is drawn. The selected and unselected text colours are two adjacent attrs, and I have to keep them the right way round: drawerItemSelectedTextColor goes with position == selectedIndex and drawerItemTextColor with the rest. The same goes for each icon pair, where the selected drawable belongs with state_selected and the default with the empty state set.

The names have to exist in the resource definitions: the drawer strings, the two drawer_menu_item layouts, and the drawer icon and text-colour attributes declared in attrs and set in each theme. That part still needs a look, because any name I use that is not declared will fail the build. Any attribute that some theme does not define will resolve to nothing at runtime. The class needs R imported from the app package if it is not already.

For tests, I want to pin down that the drawer contents are unchanged. Under the relevant edition and premium conditions, the item list should have the same ids in the same order with the same resolved titles. The 102 entry should appear only when tocEnabled is true. Both row layouts should inflate, and each item id should produce a drawable with both a selected and a default state. One check should confirm that 504 and 502 end up with the same icon. A check that each R constant resolves to a non-empty string or drawable under every theme would catch missing definitions early.